The distraction model is being tidied: the type and duration properties should have plain names (`type`, `duration`), and distraction types should be written to and read from JSON using their exact constant names. The handling detector must keep behaving exactly as it does now under the new names.

Today the handling detector reads the old property names. `shouldDiscard` reads `distraction.event.durationValue`, and both the storage path and the failure log read `distraction.distractionType`. Once the model exposes `duration` and `type` instead, these references stop compiling. I am renaming them in place rather than keeping old-name aliases on the model, because aliases would leave two names for the same value. The logic around the reads stays as it is: a null duration still skips the `let` block, so such an event is never discarded here, and a missing `endTime` still throws `StorageException.SyncFailure`. Other users of the old names probably need the same update, and I still need to check that.

The new Moshi adapter maps a `DistractionType` to its exact constant name and back. It probably has to be registered wherever the Moshi instance is built; I have to confirm that. A test should round-trip every `DistractionType` entry through the adapter. It should also pin down that an unknown name fails, since `first` throws when nothing matches. Detector tests should confirm that the discard rules and the stored type are unchanged.